The comments in the icon factory classes still call the path and builder methods by short single-letter names: f() for finishing the builder, i() for starting a subpath, a() for closing one, and VectorKt.b() for the default fill type. The code itself already calls build(), moveTo(), close() and VectorKt.getDefaultFillType(), so a reader has to map the letters to the methods in their head. The comments should use the same method names as the code beside them.

In the prescription icon factory, the comments explain how the icon is put together. The builder's first ImageVectorKt.d call has its result dropped, and only the last call is finished and returned. There are four closed subpaths in path2. The three text lines use the default fill type. Each of these comments names methods by letters that appear nowhere in the nearby code, which calls moveTo, close, build and getDefaultFillType. The explanations are still correct; only the names are stale.

I'll replace each letter with the method actually called: f() becomes build(), i() becomes moveTo(), and a() becomes close(). The fill-type comment currently spells out that VectorKt.b() means getDefaultFillType(). Since the very next line calls VectorKt.getDefaultFillType() directly, that aside adds nothing, so I'll cut the comment to say only that the text lines take the default fill type. I'll leave ImageVectorKt.d alone because the code still calls it by that name. Renaming it would be a code change, and here I only want the comments to match the code.

The same stale letters appear in other icon classes, including ShareIconFactory, AlertTriangleInit and BarcodeFactory, so they need the same edit for consistency. Other files probably have them too and still need a search. Nothing about behaviour changes, so no test changes. A build that confirms only comments were touched is enough.